In GameHud, several closing "//end" comments name the wrong method, for example openPauseMenu, onBack and onPointerEvent. One Javadoc also points readers to a method by a name that does not exist. This misleads anyone reading the input-handling code. The markers and the Javadoc should match the methods they belong to.

GameHud follows the convention of closing each method with a "//end name" comment. Three of these are wrong. The method whose body opens PauseMenu and sets finished ends with "openPauseMenu", but from the markers that will replace them it is probably onHide. The method that clears achievements.Gameplay.paused and returns true ends with "onBack" when it is onEnter. And onKeyEvent ends with "onPointerEvent". The Javadoc on onLeftSoftKey also compares it with openPauseMenu, so that reference has to name onHide too. These look like leftovers from copying or renaming methods.

I am changing comments only, so behaviour stays the same and no test needs to pin anything down. Compiling is enough. I considered renaming the methods to fit the old comments, but they are probably callbacks from ScreenManager or BaseScreen, so changing the comments is the right choice. SoundPrompt and PauseMenu have the same mismatched "onBack", "onDown" and "onUp" markers, so I am fixing those as well. I am also correcting SoundPrompt's onEnter Javadoc to say FIRE declines the sound, rather than Back.